The parameters of the window-inset callbacks are named inconsistently across fragments and presenters: "top", "bottom", "statusBar", "startMargin", "defaultPadding" and others, for the same values. Readers cannot tell what each value holds. The names should describe the values truthfully and match everywhere, without changing behaviour.

Today the badge fragments receive onApplyInsets(insets, top, bottom) and pass `top` to the presenter. BadgePresenter.applyInsetsIfNotMulti takes it as `bottom` and forwards it to view.applyInsets, which uses it as bottom padding. So one value is called top in one place and bottom in the next. Other fragments give the same second and third arguments names like statusBar, navigationBar, startMargin and windowHorizontalPadding. The values themselves seem to be wired correctly; only the names mislead. I'll rename the second argument to imeBottomInset and the third to cornerInset everywhere. That includes the view interfaces, BadgesAlertPresenter and ProgressBadgePresenter.

I am deliberately not reordering or rerouting any arguments. Every call keeps passing the same position it does now, and the MULTI_ALERT skip stays as it is. Some fragments also pass the second value into applyInsetsStartEndMargin. That probably deserves its own look, since the margin helper now receives a value named for the IME. This is a pure rename, so tests only need to confirm nothing moved. The presenter should forward the value unchanged, and it should apply nothing in MULTI_ALERT mode.